The profile tab and the collection lists break in a few ways. After pull-to-refresh, the lists can fail when the user scrolls before the answer arrives, and the refresh spinner can stay stuck. Once a user is verified, the "已认证" label still opens the ID verification page. Closed pages also never leave BaseApplication.activityList, so the list keeps dead activities. All three should be fixed: refresh should always settle with the right rows, the verified label should do nothing, and a destroyed page should drop out of the list. The tests should cover each case.

Today CFragment's refresh resets `page` to 0 and clears `mDataList`, then calls `loadData()`. It does not tell the adapter, so RecyclerView still believes the old rows exist until the answer comes back. If the user scrolls in that gap, the list probably asks for positions the data no longer has. The load callback's try block then throws somewhere, and the empty catch swallows it. Since `smoothResetScroll()` sits inside that try, the SwipeLayout never resets and the spinner stays. AllCollectionLoadCallback has the same empty catch around its reset.

My fix is to notify the adapter right after clearing, so the view and data agree during the gap. I will also reset the SwipeLayout from the catch, so the spinner settles whatever threw. In CFragment the reset inside the try uses `requireView()`, which throws when the fragment has no view. So the fallback in the catch uses the nullable `view?`, which just does nothing in that case. I prefer these small fixes to a bigger rework of the catch blocks, because the goal is only that refresh always settles.

For the verification label, the unverified branch sets a click listener that opens IdVerifyActivity. The verified branch only changes the text, so a listener set on an earlier load survives after the user verifies. Clearing the listener in the "1" branch fixes that. BaseActivity adds itself to `BaseApplication.activityList` but never removes itself. I will override `onDestroy` to remove it before calling super. Anything that walks that list, for example to finish every page, probably still needs a look, but removing an entry that is already gone is harmless.

In the tests, I need to drive the profile tab's lifecycle myself, so `profileTab()` should return the ActivityController instead of the activity. The shared base class gets a `rowViews` height parameter and a helper, `refreshThenScroll`, which lays the list out on a 100-pixel screen, starts a refresh, and scrolls by 3000 before the answer comes. It then waits for the expected count. The profile grid test should own three items so the short screen actually has something to scroll. I will also use the helper in the collection and order tests, which hit the same pattern.

The verification test should open the profile first and check it shows "未认证". It then verifies through IdVerifyActivity, pauses and resumes the same profile, and waits for "已认证". Next it drains any pending started activities, clicks the label, and asserts that nothing new started. That pins down the listener being cleared and not just the text changing. The plain-pages test should pause, stop and destroy each page and then assert the page is no longer in `activityList`.